This file still imports PersonZoneCenterActivity from the old modelPersonal.activity package and StringUtils from modelZone.util. Those classes have been moved elsewhere in the ongoing package reorganization. The file needs to point at their current locations so it compiles again alongside the rest of the reorganized code.

At the moment the file imports com.valvato.wzhouhui.modelPersonal.activity.PersonZoneCenterActivity and com.valvato.wzhouhui.modelZone.util.StringUtils. The reorganization elsewhere now places PersonZoneCenterActivity directly under modelPersonal and StringUtils under support.network. Sibling adapters that previously pulled StringUtils from modelZone.presenter are being moved to that same support.network location, so all callers share one class. I only need to fix these two import lines. The other imports here, including RecommentRecycleActivity, MResizableImageView and MessageUserInfoBean, appear to stay in place.

Before committing to these imports, I still need to check that the StringUtils in support.network provides every method this file calls, since the old util and presenter copies may have differed. The same goes for PersonZoneCenterActivity's intent extras. The real proof is a clean compile of this module, plus one click-through to the person zone screen to confirm navigation still works.